The shared game state in LookupTables is held in fields with meaningless names such as flagC, modeD, pausedE, flagM and rateTableT. Readers have to trace each use to learn what it is for, and tests like the save/load check read as if they assert arbitrary flags. The fields should carry names that say what they hold, so that game code and tests document themselves.

LookupTables exposes public static fields that game logic and tests read and write directly. From the uses, their meanings are clear enough. modeD is reset to 1 in MenuScreen.reset and checked as 2 or 3 when 白宜佳 or 唐很甜 joins, so it is the party size. flagC is set once the title screen has started a new game and is false after "continue", so it means a game is loaded. flagM, flagN and flagO are set by the fire key and by the right and left soft keys. soundOn and vibrateOn are actually set by the up and down keys, so those names are misleading rather than just vague. rateTableT holds actor clip rectangles. I'm renaming them to partySize, gameLoaded, bossBattle, firePressed, softRightPressed, softLeftPressed, upPressed, downPressed, actorClips and so on, without changing any values or behaviour.

Because the fields are public statics, every reference has to move with the rename. That covers MenuScreen's key handling and its comments, plus PlayThroughTest, MapTest and this save/load test. The rest of the project still needs a search for leftover uses. The tests keep asserting exactly what they did before: party size survives a save and a continue, and gameLoaded is false after continuing. Only the names change.